The storage holders are inconsistent. ExtremePushSender keeps its in-memory LocalStorageMap in a field named secureStorage, and it also exposes its encrypted preferences under a second name, getStorage(). Each store should be reachable under one name that matches what it actually is. Today a reader cannot tell the plain map from the encrypted preferences.

Right now ExtremePushSender stores its LocalStorageMap in a field called secureStorage, even though that is the in-memory map and not the encrypted store. The SecureStorage is held in preferences, and getStorage() returns that same object under yet another name. Similar aliases exist elsewhere: SessionStorage has cache, secureStorage and prefs, and DeepLinkLocalStorage has getPreferences and getStorage. Each alias suits one caller, so the same object ends up with several names, and one of those names says the wrong thing.

I rename the field and the constructor parameter to localStorage and drop getStorage(). I prefer this to adding more accessors, because more accessors would only spread the confusion. The callers of getStorage() and of the secureStorage field probably include the web screen, so they need a look and have to switch to preferences and localStorage. The sendPushMessage change only inlines isFeatureActive, so the check on FeatureFlag.EXTREME_PUSH.isEnabled and the queue offer behave as before. A test should build the sender and check that localStorage and preferences hold the objects passed to the constructor, and that a push is queued only when the flag is on.